The forms DAO still queries the old layout: schema data comes from a join against a separate FormSchema table, lists include every form regardless of how it was created, and nothing comes back sorted. The form screens should instead read schema data straight from the Form rows and list only manually created forms, one entry per form name, ordered by name. Search results and the released-form count should follow the same rules. Otherwise the screens show duplicates, non-manual forms and schema data that no longer matches what is stored.

Today getForms returns every Form row for an app and status with no ordering, so forms that share a name show up more than once and non-manual forms are mixed in. getFormsCount counts all rows for the app. searchForms applies the caller's LIKE pattern unsorted. getFormData and getFormSchemaData build a FormSchemaVO by inner-joining Form with FormSchema, on formId in one case and on formSchemaId in the other. formsCount relies on COUNT always producing a row, so a missing form emits 0, and getFormName returns a nullable String.

The Form row now carries its own formSchemaId and schemaData, plus an isManual flag, so the join is no longer the source of schema data. I read formSchemaId and schemaData from Form directly, with limit 1. That means the returned list has at most one element, and for getFormData an arbitrary row is picked when several share the formId. I keep the Maybe<List<FormSchemaVO>> return type so callers don't have to change. Still, FormSchemaVO's fields need a look, because the old column aliases such as formName, ocrSupported and formMinProof are no longer selected.

For the list I filter on isManual = 1, group by formName and order by formName. Grouping is the simplest way to get one row per name, but SQLite picks which row supplies the other columns. I say so in the KDoc rather than imply a deterministic choice. getFormsCount gets the same released and manual filter and is grouped by formId. Because a Single<Int> takes only the first row of a grouped result, a test should pin down exactly what it emits when an app has several distinct formIds. searchForms renames its parameter to queryString and now sorts by formName. Callers still supply the % wildcards themselves, and the KDoc keeps saying so.

formsCount is now grouped by formId. With no match the grouped query returns no row at all, so the Single fails instead of emitting 0. Every caller that treated 0 as "absent" needs a look so it handles the error path. getFormName changes to a non-null String with limit 1. Callers that currently null-check it need review, and what happens when no form matches has to be checked against them. deleteForms only changes case.

Other DAOs in the same data layer move to the new table and column names at the same time, so this file has to agree with the current Form entity and migration. Tests should seed Form rows with duplicate names, mixed isManual values and different statuses. They should then assert that getForms yields one manual row per name in name order and that searchForms is sorted. They should check that formsCount errors for an unknown formId and counts correctly for a known one. Finally, they should confirm that getFormSchemaData returns the row matching all three ids, and nothing when the formSchemaId differs.